The reward popup binds its dialog to a view-binding class meant for a language view. It also passes that class an unclear trailing number, and it imports the base popup and app state from packages that no longer hold them. The popup should bind to a binding that actually describes the reward dialog layout, and its imports should point at the current locations, so it compiles and stays readable.

Right now RewardPopup declares `binding` as a LanguageViewBinding. It builds that binding from the views it has already found in the reward layout: the root LinearLayout, the confirm layout, the cancel view, the balance view, the cost view and the cost-tip view. It also passes a trailing 7 whose meaning is unclear. The type name has nothing to do with dialog_reward, and the popup imports BasePopup2 and AppState from packages that are probably gone. I'm switching to RewardDialogBinding, which is the binding for dialog_reward. It has a six-argument constructor that takes those same views in the same order, so I can drop the stray 7. It also exposes the fields this popup reads, such as confirmLayout, cancelView, balanceView, costView and costTipView.

I alias `app.popup.BasePopup as BasePopup2` rather than renaming the superclass everywhere. That keeps the class body untouched, matching what ChoicePopup does. AppState now comes from app.config. Other popups that still reference the old binding or popup packages probably need the same treatment. A test should inflate dialog_reward through the popup and check that the balance text is the coins value formatted with US grouping, defaulting to 0 when the value is null. It should also check that the confirm and cancel views wire up correctly.